On the Huobi delivery ratio screen, when loading the long/short or buy/sell data fails and no page of that data has been loaded yet, the screen keeps showing old or half-filled content. It should reset that section to an empty state instead of showing misleading figures.

Each of the two callbacks I'm changing, probably the error or empty-result handlers for the two requests, currently only marks the page load complete with JgzUtils.isPageLoadComplete, finishes the pull-to-refresh and resets its loaded timestamp (longShortLoadedTimestamp or buySellLoadedTimestamp). Nothing touches the views. So if the very first load fails, or the symbol changes and the new request fails, the long/short percent chart (abc_long_short_percent) and the buy/sell chart (cgb_buy_sell) keep whatever they last drew, along with the text filled by showAccountRatio and showHolderAccount.

I'll check the matching cursor (longShortCursor, buySellCursor). If it is empty, this was a first-page request, so I'll pass null to the show method and clear the chart. When a cursor exists, the failure came from paging, and the data already on screen is still valid, so I leave it alone. The pairing looks crossed: the long/short handler uses showAccountRatio, and the buy/sell one uses showHolderAccount. I'll confirm that showAccountRatio and showHolderAccount accept null without crashing and that each one belongs to the section its handler covers. A test should fail the first request and check that the section is empty, and fail a paged request and check that the existing data stays.